Our Hilt fragment base classes each build their context wrapper directly, once for the fragment's own context and once for the layout inflater. Wrapper creation should go through Hilt's single fragment-level entry point, so every fragment gets the same wrapper behaviour and future changes to it reach all of them.

Right now, `HiltViewBindingFragment` calls the `ViewComponentManager.FragmentContextWrapper` constructor in two places. `initializeComponentContext` builds the fragment context from `super.getContext()`, and `onGetLayoutInflater` clones the inflater in a wrapper around it. The sibling base classes follow the same pattern. So every fragment wires in the concrete wrapper type and skips whatever logic `FragmentComponentManager` applies when it creates one. I'm switching both call sites to `FragmentComponentManager.createContextWrapper`, which I take to be the factory, instead of keeping direct construction. That keeps the choice of wrapper in one place.

The `fragmentContext` field stays typed as `FragmentContextWrapper`, probably because `onAttach` passes it to `findActivity`. So at that call site I cast the factory's result. For the inflater, a plain `Context` is enough, so there I pass it on without a cast. The sibling base classes need the same edit, and a few of them also need small import or type-name fixes. A test should check two things. First, `getContext()` and the inflater's context both return wrappers that still resolve to the host activity. Second, re-attaching to a different activity still fails the `onAttach` check.